The parameter names in the offline, file-backed receiving service (and the `RcvService` interface it implements) no longer describe what callers actually pass. Many were copied between methods: `MouTaiWhere`/`code`/`inOrg`, `strRcvNo`/`filter`, `LastDate`, `memoKey`. Others are simply wrong, such as `findRcv` naming its first argument a receipt number. Every argument is a `String`, so the compiler cannot catch a swapped value, and anyone reading these signatures is misled about argument order. Each parameter should be named for the value callers really supply, with no change in behaviour.

The file service implements `RcvService` for offline mode. Only a few methods do real work. `findRcvPlan` forwards both arguments to `planDao().findRcvPlan`. The two `findRcv` overloads forward to `rcvDao().findRcv`, and `saveRcv` calls `rcvDao().update`. Every other method just throws `notOffline("RcvService.<name>")`. Their parameter names still carry meaning, though, because they are the visible contract someone implementing or calling the service reads.

Those names have drifted from reality. The pattern is already visible in the item service, where a comment on `findItem` says callers pass (customCode, storeCode, itemCode) while the parameters are called `itemNo, barCode, storeCode`. The receiving service has the same problem throughout. `GetMouTaiBoxQty`, `GetMouTaiInfo` and `GetItemExtend` share the placeholder trio `MouTaiWhere, code, inOrg`. Several methods take `strRcvNo` as a first argument that is probably a store code. `GetPreQty` and `GetRealQty` take `LastDate` where a receipt number seems meant. The names are copy-paste leftovers, and with all-string signatures they actively invite swapped arguments.

I want a pure rename. Positions and types stay exactly as they are, and only the names change to match what call sites pass: `wsid`, `storeCode`, `customCode`, `itemCode`, `vendCode`, `deptCode` and so on. It is tempting to also reorder parameters into a consistent customCode/storeCode/… sequence. I am not doing that, because every argument is a `String`: a reorder would compile at every call site and silently scramble data. Keeping positions fixed means the forwarding calls to `planDao()` and `rcvDao()` send the same values to the same slots as before, so offline behaviour does not move.

A few spots need care. `findRcv` and `GetGrnHList` each have overloads, and each overload gets its own correct names. For example, the single-argument `GetGrnHList` takes a deliver number, while the three-argument form takes store, custom and vendor codes. Some names I take from the callers are odd, such as `iScPkgFlag` in `CheckPackagerNo`. Their meaning is unclear to me, so I keep the caller's term rather than guess a better one. The interface javadoc also states that `GetMouTaiInfo` takes the same arguments in the same order as `GetMouTaiBoxQty`. The renamed signatures must keep that true, so both become `rcvNo, storeCode, itemCode`.

The `RcvService` interface has to change with this file, including its `@param` tags and the `MouTaiSave` doc that mentions `orgPackageNo`, now `currDate`. The item service and its file implementation get the same treatment. In `FileItemService.findItem`, the value handed to the DAO becomes `itemCode`; it is still the third parameter, so nothing changes at runtime. Any other implementation of these interfaces, probably an online one, should get matching names, and that still needs a look. The DAO methods' own parameter names behind `findRcvPlan` and `findRcv` should also be checked so they agree with the new meaning.

A test should pin down that nothing observable changes. `findRcvPlan` and both `findRcv` overloads must pass their arguments to the DAO in the same order as before, and `saveRcv` must still delegate to `update`. Each stubbed method must still throw the same `notOffline` message naming the method. A check that the interface and file implementation signatures line up by position would catch any accidental reorder.